The Robolectric UI tests click views and check visibility flags, but a view can report VISIBLE while sitting in a hidden parent or having zero height after layout. Tests need a way to assert that a view is actually on screen and has real size before clicking it, so layout regressions get caught.

Right now the test helpers in Pro look views up by id, read text, click them, count rows and wait on conditions. The tests check getVisibility() == View.VISIBLE, which says nothing about whether an ancestor is GONE or whether layout gives the view any height. A button could be unreachable to a user and the tests would still pass. I want a helper that takes the Activity and an id, asserts isShown(), then forces a measure and layout of the decor view at the display's width and height with EXACTLY specs. After that it asserts the view's height is above zero, and it returns the view so a call can be wrapped straight around Pro.click. I measure on demand because Robolectric probably does not lay out the window unless it is asked to.

isShown() alone would not catch a zero-height row inside a visible container, and the height check alone would not catch a hidden ancestor, so I need both. Callers in ProTaskTest should move their clicks onto it. The project overview test should use it to check that lcbViewLayer actually appears after tapping milestoneViewTv.